The GroupSendTest picture step, where the app asks for camera and storage permissions and the user grants them, is unreliable when run after other tests. It should pass no matter the test order, so the suite can be trusted.

In GroupSendTest, the picture section opens the screen behind R.id.iv_send_photo and reads the last requested permissions from the shadow of that activity. Then it grants them on RuntimeEnvironment.getApplication(). My guess is that the permission flow goes through blankj utilcode, which keeps a static application reference set by Utils.init. Robolectric creates a fresh application for each test, but that static reference probably still points at the application from an earlier test. So the request, or the check of whether it was granted, would run against an old application, and the grant on the current one would not be seen.

The smallest fix is to call Utils.init with the current RuntimeEnvironment.getApplication() just before this step, with a comment explaining why. Resetting utilcode in a shared setup in AppTestBase would cover more tests, but it reaches beyond this one case. That route still needs a look before I take it. The test should confirm that the requested permissions come from, and are granted on, the current application, whatever ran before.